The login screen's get-code button is bound by the id get_code_tv. The login layout names that view getCode_tv, so the required-view lookup fails when the screen opens. The screen should open normally, with the get-code button bound and its click handled.

LoginActivity_ViewBinding looks up R.id.get_code_tv with Utils.findRequiredView and then casts it to TextView for getCodeTv. It also keeps the view in viewGetCodeTv and attaches a DebouncingOnClickListener to it. findRequiredView throws when the id is not in the inflated source. The id used in the layout is probably getCode_tv, so this binding has to follow that name. The same kind of realignment is happening in RoutePlanActivity, MainActivity and OrderDetailsActivity, whose bindings are moving to the ids their layouts use.

I am only changing the id in the findRequiredView and castView calls. The field name getCodeTv, the description strings, TextView as the expected type, and the click wiring all stay the same. Renaming the layout back to get_code_tv is the other option, but that goes against the direction the other bindings are taking. I still need to check that getCode_tv really exists in the login layout and is a TextView. I also need to look for any other code that still refers to R.id.get_code_tv. A test should open LoginActivity, confirm getCodeTv is non-null, and check that tapping it reaches onViewClicked.